Saving a row that was read from the database currently writes every non-key, non-generated column back, including ones nobody touched. So when two pieces of code hold the same row, the later save quietly overwrites the other's changes with stale values. One example is a workflow update step writing job values that the job manager's own later saves then undo. An update should write only the columns actually changed on that row object.

Today save() on a bound row builds its UPDATE column list from getColumnStorage(), taking every column that is neither generated nor a primary key. Whatever value the object last read is written back, so concurrent holders of the same row clobber each other. A second full read before saving would not help, because there is still a window between the read and the write. The real fix is for each row object to know what it itself changed. So I rely on the column tracking whether it was set: setValue and setNull mark it, and the bind step, which runs after every read and write, clears the mark on all columns. That way a freshly filled or freshly saved row starts clean. The update then filters on isSet().

I leave inserts alone: an unbound row should still write its full column set. One edge case still needs a look. If nothing was set on a bound row, the column list is empty, and save() has to cope with that and not emit a broken UPDATE. The class and save() docs need to say that updates cover only set columns. The test should cover this: two objects fill the same row, one sets created and saves, the other sets counter and saves. Both values must survive. A job-level test should check that values from an update step outlast the job manager's own saves.